Premium content is gated the wrong way round. Users who haven't paid get into the recipe manager, external recipes and the web tab, while subscribers are sent to the paywall. The eligibility check should answer "may this user use premium content?" so that only subscribed or premium-overridden users get through.

Right now `checkSubscriptionEligibility` returns `revenueCatDataSource.isEligibleForTrial()`. Its callers read true as "open the recipe manager, external recipes or the web tab" and false as "show the paywall". Trial eligibility is true for someone who has never subscribed and false once they have, so the result is inverted for exactly the two cases that matter. One option is to flip the logic at each call site. I'd rather keep the callers as they are and make the method mean what they assume: `isSubscribed()` or `hasActiveSubscription().data == true`, which also covers a premium override. The second check returns a resource, so comparing its data to true treats an error or missing data as "not eligible" rather than throwing. I'll document the meaning on the method so it isn't drifted back to trial semantics.

The repository test should pin both cases. An unpaid user must come out false. A user whose subscription is confirmed (awaitSubscribed true, isPremium) must come out true. The test that claims unpaid users may start a trial needs renaming, since trial eligibility is no longer what this method reports.